The Database method named getNotificationsCount is misleading. It returns a list of articles, not a count, and the callers and the storage test treat it as the set of unseen notifications. It should be named for what it returns, so readers of the fragments stop misreading it.

Today getNotificationsCount selects every Notification row and builds an ArrayList of Article. The storage test shows that after setAsSeen("101") only 102 comes back, and that after removeFromNotifications("102") the result is empty. So it really answers "which notified articles are still unseen". The fragments take its size to decide whether the counter badge shows. The name suggests an integer, which confuses anyone reading CategoryFragment's two call sites, HomeFragment or CartoonFragment. I'm renaming it to getUnseenNotifications rather than changing it to return an int. The callers iterate over the articles in at least one place, so a plain count would not cover them.

This is a pure rename and behaviour stays the same. Every caller has to move together: both spots in CategoryFragment, plus HomeFragment, CartoonFragment and StorageTest. I still need to search for other uses. The existing test assertions should keep pinning down the seen/removed filtering under the new name.